The adapter that registers and unregisters JSB methods, globally or per WebView, still reaches into JsCallNativeManager through getCallHandlers() and getEventHandlers() calls. The manager exposes its two handler tables as Kotlin properties, so these calls no longer fit its API and this code does not build. The adapter should use the manager as it is now declared. Nothing should change at runtime: "function" methods still go to the call-handler table, "event" methods to the event-handler table, and unknown types are still only logged.

JsCallNativeDelegateAdapter has four entry points: registerGlobal, unregisterGlobal, registerWebview and unregisterWebview. Registration goes through wrapHandler and unregistration through forEachJsbMethod. In each one, jsbMethodInfo.type picks the table. "function" uses the call handlers, "event" uses the event handlers, and anything else goes to SdkLogger.d under TAG. Every access to a table is written as a getter call, JsCallNativeManager.getCallHandlers() or getEventHandlers(). JsCallNativeManager is a Kotlin object, and it declares eventHandlers as a val holding JsCallNativeDelegate("event"). Its own onJsCall reads callHandlers directly as a property.

Kotlin code cannot call a Kotlin property through its JVM getter name, so getCallHandlers() and getEventHandlers() do not resolve here. I will switch all eight calls to property access, callHandlers and eventHandlers. I could add explicit getCallHandlers()/getEventHandlers() functions to the manager so the callers stay as they are. I'd rather not: that puts a second path to the same table on the manager, and it goes against the direction of the surrounding code. JsbBridgeImpl and PublishEventJsb are moving to the property form as well, so the whole module ends up with one access style.

The only change is how the table is reached. The method names registerHandler, unregisterHandler, registerViewHandler and unregisterViewHandler stay as they are, and so do the arguments (webView, jsbMethodInfo.name, nativeHandler). The type branching and the log messages for unknown types also stay the same. Unregistering still removes a handler by name, whatever handler is stored under it, as the existing comment in unregisterGlobal notes. I need to confirm that callHandlers is declared as a val next to eventHandlers in the manager; onJsCall's use of it suggests it is. Other callers of the old getters elsewhere in the project will also fail to build, so I'll search for any remaining getCallHandlers or getEventHandlers uses and convert them the same way.

Compiling is the first check. Beyond that, a useful test registers a JsbTypes object that has one "function" method and one "event" method through registerGlobal. It should then assert that callHandlers.getHandler and eventHandlers.getHandler each return a handler for the right name, and that unregisterGlobal clears both. A second test does the same with registerWebview and unregisterWebview using getViewHandler for a given WebView. It should also confirm that a handler registered for one WebView does not show up for a different WebView. A method with an unknown type should leave both tables untouched.